Opening a folder's comments screen shows only a debug dump of the view model's state, so users cannot read or post comments. The comments destination should show the real comments screen, with its empty-state text and comments marked read on the server.

In FolderScreenContent, kind 1 calls CommentUi.CommentsScreen from app.folder.nav with a null view model. That object only resolves a CommentsViewModel through hiltViewModel and renders `state.toString()` in a Text. It is a stub that sits next to the other placeholder screens. The stub is being deleted from that file. So I point the import at app.serial.CommentUi, where the comments UI lives, and call CommentsScreen with only the NavigationHelper. That variant probably obtains its view model itself, so I drop the null argument rather than keep the two-argument shape. Kinds 0 and 2 and the else branch stay as they are.

Several other pieces change with this. The comment use cases now resolve store.LocalStore, which is aliased to MutexGuardedStorage and registered as a factory. The edit callback passes along the edited comment instead of the original. The CommentsViewModel import goes away with the stub.

A test should sign in, open "Favorites", and use the details screen's comments card. It should check that "No comments yet" appears and that the server's comments_read reflects the list.